When ASMMyKpiFragment or DashboardFragment receives a user's details as arguments, it casts its host to HomeActivity to set the action bar title. Hosting these fragments in any other activity crashes with a ClassCastException. They should work in any app-compat host and still show the user's name as the title.

When arguments are present, ASMMyKpiFragment reads user_id and role_id from the Bundle. It also sets the action bar title to user_name through ((HomeActivity) getActivity()).getSupportActionBar(). DashboardFragment does the same in its arguments branch. The only thing either fragment needs from the host is getSupportActionBar(), which comes from AppCompatActivity, so HomeActivity is required only because of this cast. Any other host makes the cast throw.

I'll widen the cast to AppCompatActivity in both fragments and add the import. That keeps the title behaviour without tying the fragments to one activity. A new callback interface would be heavier than this needs.

Two edge cases remain. A host that isn't an AppCompatActivity will still fail the cast. A host without an action bar makes getSupportActionBar() return null and the call fail. Both behave as they do today. I should check whether other fragments use the same HomeActivity cast.

A test should host the fragment in a non-HomeActivity app-compat activity with user_id, user_name and role_id arguments, and assert that the title equals user_name.